The web-service management MBean interface declares itself and every method `abstract`. That is redundant in Java and clutters the code. As part of a broader tidy-up of the web-service deployment code, the interface should read cleanly, and its contract and behaviour must stay exactly as they are.

WebServiceMBean is declared `public abstract interface`. Each of its methods (getEngine, setEngine, deployWebService, undeployWebService, getAvailableWebServices) also carries `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing and only makes readers wonder whether something special is meant. I'm dropping `abstract` from the interface and from every method. I'm keeping `public` on the methods so the signatures still look like the rest of the file and the diff stays small, even though that modifier is also implicit.

The signatures, return types, `throws Exception` on deployWebService and the javadoc about ejbVer 2.0 stay unchanged. WebService therefore keeps implementing the interface with no edits forced by this file. The same cleanup pass also removes redundant casts in PKUASWSDeployer and renames locals in WebService. No new test is needed. A compile of the module, plus the existing deploy and undeploy checks if there are any, should confirm that the MBean's registered operations are the same.